When a zip archive is opened through the task dispatcher, the archive-level comment in the end-of-central-directory record is read and then thrown away. Callers who get the mounted archive back cannot see that comment, though some of our packaged archives use it for metadata. The archive should also come back as okio's standard zip file system, with okio's own entry type, so callers do not have to deal with a project-specific wrapper. The comment should be kept exactly as stored, including when it is empty. The existing behaviour should stay as it is: unsafe entry paths are still skipped, and bad header offsets still abort the scan.

The dispatcher opens the file read-only and scans backward for the end-of-central-directory record. For each candidate it reads the entry count, the directory offset and the comment length into a ZipRecord. It then calls reader.readUtf8(commentLength) only to move past the comment and drops the result. Next it walks the central directory with ZipReaderUtil.readEntry, which returns a ZipEntryInfo. Each entry has its headerOffset checked and its path passed to ZipSafety.isSafe. From the resulting list it builds an index and wraps it in a ZipArchive. That wrapper has nowhere to hold the comment, which is why the comment is lost.

I plan to keep the comment in a local that starts as null and lives in the same per-candidate scope as commentLength, so each new candidate in the backward scan starts fresh. I set it from readUtf8 at the point where the bytes are already being consumed. A comment length of zero gives an empty string, not null. The file system is only built after a record has parsed, so the null case should never reach the constructor. I am moving to okio's ZipFileSystem and passing the comment as its fourth argument, instead of adding a comment field to ZipArchive. The okio type already carries a comment, and its internal readEntry already produces ZipEntry values with getOffset and getCanonicalPath. Keeping our own parallel types would mean keeping two readers in sync.

That swap causes follow-on work I still need to check. ZipReaderUtil.buildIndex now gets a list of okio ZipEntry objects and has to accept them, and its map has to fit what ZipFileSystem expects. ZipSafety.isSafe now gets the canonical path, probably an okio Path, where before it got ZipEntryInfo.path, so its signature may need to change. okio.internal is not a stable API, and a future okio upgrade could break this code. I am accepting that to reuse its parser.

Tests should cover four cases. A non-empty comment, including non-ASCII UTF-8, must reach the file system unchanged. An archive without a comment must give an empty string. A comment that contains signature bytes must still let the backward scan settle on the real record and keep that record's comment. Unsafe entry paths must still be dropped silently, and a header offset at or past the central directory must still abort the scan.